The recruit scan test that checks a job fair's sign-in appears in the sign-up list is unreliable. It reaches the sign-up list through a "my" tab that it does not set up itself, so it depends on whatever state earlier tests left behind. Its waits for the list rows also run out when the machine is busy with other tests. The test should log in and open the company center on its own, and should give the list more time to fill, so it passes or fails on the behaviour alone.

Right now aFairSignInShowsInTheSignUpList reaches the sign-up list by passing CompanyCenterTest.myTab() to CompanyCenterTest.opens, clicking tv_jobFairSign, and expecting the started activity to be RecruitSignListActivity with no extra. After that it builds the list activity twice, once before the scan and once after. Each time it waits with TestBackend.waitFor until PositionsTest.rows reports exactly one row. Both steps depend on things outside the test: the logged-in state and tab that myTab() hands back, and how fast the backend answers while other tests are loading it.

I'm going to build the starting point inside the test. It calls PositionsTest.login(), sets up a MainActivity, clicks rl_tab5, idles the main looper, and clears the application's queue of next-started activities before calling opens on that MainActivity. Clearing the queue matters because opens probably reads the next started intent. Without clearing it, an activity launched during login or the tab switch could be read in place of the sign-list launch. I'm not reusing myTab() here because I can't be sure it logs in the same way or leaves the started-activity queue empty. That needs a look, but doing the setup inline takes the question off the table for this test.

For the two row counts I'll add a private helper, waitLong, that calls TestBackend.waitFor up to three times in a row and stops at the first success. That gives these two lists about three times the wait without touching waitFor's own limit, which every other test uses. A condition that never becomes true still fails the test, just later. The later assertions still check the exact fields: the date, the weekday, the booth, and "已签到" after the scan.

A related change in the chat tests follows the same idea of not sharing state. The report test keeps its report, so reporting the fixed id p101 can collide with earlier runs or other tests. I'll pull the seeker-login, resume-save and token-clear steps into a newCandidate helper, and have the report test and the calling test each use a fresh phone number. The tests should still pin the same outcomes: one row before and one after the scan, and a second report on the same candidate is declined.